The frame analyzers in the vision pipeline take a camera image paired with a whole ScannerImage, but all the analyzer needs is the area of the frame to process. Callers must build a ScannerImage just to ask for a crop. Analyzers should take the image together with a plain rectangle, so the detection code can pass its region directly.

Right now VisionComponent's createAnalyzer and createFrameAnalyzer both return transformers keyed on Pair<Image, ScannerImage>. The analyzer from AppModule.provideFrameAnalyzer converts the image to a bitmap and hands the pair's second element to bitmapProcessor.processBitmap. So the only thing that matters about that element is the region it describes, which is probably a rectangle on the processor side already. Keeping a ScannerImage in the signature ties every consumer to a type it does not need. I also considered leaving the type alone and unwrapping the ScannerImage inside the analyzer, but that still makes every caller build one.

The input type appears in many places, so they all have to move together. That means VisionComponent's two factory methods, FrameAnalyzerFactory, FrameAnalyzerProvider, AppModule's provideFrameAnalyzer and provideStepAnalyzer, and the session module's gate builders. It also covers DocumentDetectionProcessor, DetectionGate, FrameQueue, ManualStepInteractor and FrameQueueFactory. The step interactor gets a name that no longer mentions ScannerImage, and its behaviour stays the same: it wraps the converted image in StepResult.ImageResult and lets converter exceptions propagate. Other files probably still refer to ScannerImage and need a look. A test should check that the rectangle given reaches processBitmap unchanged, that the step result wraps the produced ScanImage, and that a failing converter throws instead of producing a result.